The data-binding classes route view clicks through several different callback wrappers: an `OnClickCallback` here, an `OnClickListener` in the Kotlin bindings, and a `ClickCallback` in `ui.click`. Each has its own listener interface and method name. The five bottom tabs of the main screen should use the same shared click wrapper as the other screens, so click handling behaves the same everywhere and there is one place to maintain it.

Right now `MainActivityBindingImpl` implements `OnClickCallback.Listener` from `app.generated.callback`. It builds one `OnClickCallback(this, id)` per tab: home 0x2, pk 0x1, report 0x3, mine 0x4, rank 0x5. The comment says each id must match a case in `onClickAllowed`. I am moving every binding onto one wrapper in `ui.click`, `ClickFilterListener`, whose nested `ClickCallback` interface the bindings implement. Its name suggests it filters clicks before passing them on, probably to drop rapid repeat taps, but I still need to confirm what it filters. Keeping separate wrappers per screen would let them drift apart, so I would rather swap the import, the implemented interface and the five constructions.

I keep every id exactly as it is. The dispatch switches on `sourceId`, and a changed or missing id would fall through and do nothing. I also need to check that this class's override matches the new interface method, `onClickAllowed(int, View)`. The other bindings get the same treatment, and one of them has its `_internalCallbackOnClick` renamed. Once nothing references the old wrapper classes, they can probably go, but I need to check that first. A test should tap each tab and assert that the matching activity action runs for that id. If the wrapper does filter repeats, the test should also check that a quick second tap behaves as that filter intends.